The POI search result row still uses a generic, shared action-row binding from the app UI module. It should use a layout binding that belongs to the POI search result element itself. The click callbacks are named vaguely, so callers can't tell what each one does. Their names should say the intent: one opens the details of a result, and one prefills the search text with the result's name.

Right now PoiSearchResultItemVH takes an ActionRowBinding2 imported from app.ui.binding. It passes that binding to BindingViewHolder and holds two optional callbacks, onClick and onAutoCompleteClick. The companion helpers call them: resultItemClick passes the whole SearchedLocationInfo to onClick, and autoCompleteItemClick passes only its name to onAutoCompleteClick. Other view holders, such as ChangeVH and ExpiredTicketsHeaderVH, are moving off shared bindings onto their own element-specific generated bindings. I'll do the same here with ElementPoiSearchResultBinding. To keep this small, I'll import it under the existing alias ActionRowBinding2, so the bind code that references the type doesn't need touching.

That only works if the new layout has the same view IDs that the bind body uses. I still need to check this against the layout. ExpiredTicketsHeaderVH had to change rootView to root, and the same issue could come up here. While I'm in the file, I'll rename the constructor parameter to itemBinding. I'll also rename the callbacks to openDetailsCallback and prefillSearchText, which describe what they do. The behaviour stays the same: the same data goes to the same handlers. Callers that pass these callbacks as named arguments, probably the adapter or fragment that builds this holder, have to be updated too. A test should confirm that tapping a result calls the details callback with the full item, and that tapping autocomplete calls prefill with the name.